The chapter filter dialog, when opened through its usual factory, always ends up in the default alert-dialog presentation. That is because the factory never requests the other, non-alert mode that the fragment already supports. The filter should open in that non-alert mode, without switching to full screen.

Right now `newInstance` only puts "unit_data" into the arguments bundle. `onCreate` reads "fullScreen" with `getBoolean`, which defaults to false when the key is absent. The "notAlertDialog" flag is read from the arguments too, so it is always false for fragments built by the factory. The comment in `onCreate` even says that neither flag is set. The non-alert path is therefore unreachable through the normal entry point. I still need to check where "notAlertDialog" is consumed, probably in the dialog- or view-creation callbacks, to confirm what enabling it actually does.

The smallest fix is to put `putBoolean("notAlertDialog", true)` into the bundle in `newInstance` and leave "fullScreen" unset. I prefer this to flipping the default at the read site, because other code that constructs the fragment differently would silently change behaviour. Because the flag lives in the arguments, it also survives fragment recreation. The comment in `onCreate` must be updated to say that only "notAlertDialog" is set. A test should check that the arguments from `newInstance` have "notAlertDialog" true, "fullScreen" false, and "unit_data" intact.